Several test classes copy the same steps to log in a given member through the login screen and wait for the main screen. The base `login()` only handles the seed member and does not wait. Tests should share one login path for any mobile that reliably ends on MainActivity, so a slow login request stops causing flaky failures.

Right now `orders` in this test opens LoginActivity, types the mobile and PASSWORD, clicks btnLogin, then settles up to 20 times until `phone.current()` is a MainActivity. OrderListTest, WithdrawTest and OrderDetailTest have the same five lines. CheckOutTest's two copies skip the wait loop entirely, so they can move on to tab_cart before the login request has finished. The base `login()` in AppTest is hardwired to MOBILE and has no wait either. I want one place to own the login flow and the wait.

I'll add a `login(String mobile)` to AppTest that does the full sequence, including the bounded settle loop. The existing no-argument `login()` will call it with MOBILE, so its callers also get the wait. Then each helper, this `orders` included, becomes `login(mobile)` followed by its tab clicks, and the MainActivity and LoginActivity imports go away. The loop stays bounded at 20, so a failed login still ends and lets the next click fail. Tests should confirm that each helper still lands on the Mine tab entry after login.